Signing in still sends a fixed placeholder password instead of the password the user actually typed. Whether the account already exists (login) or is created first (join), the server should receive the user's real password, so that accounts are created and signed in with their own credentials.

Right now checkUserCount takes a userName and builds a CountResponseListener with the literal "YOUR_DEFAULT_PASSWORD". The listener then calls AccountRequests.login with it or, when the count is zero, AccountRequests.join. Join also hard-codes that placeholder, both in the "password" form field and in the login it fires after success or EXIST_USER_ID. So the entered password never reaches the server. I want checkUserCount's third parameter to be the password and to hand it straight to the listener. For the name slot I pass userStringId, since this path has no separate display name. Join gets its own password parameter and uses it for both the form field and the follow-up login, and CountResponseListener forwards its password into join.

While editing join, I have it return when the response is empty instead of continuing to parse. I also make the success check null-tolerant, so a missing "success" or "errorCode" no longer throws. Every caller of checkUserCount and join probably needs a look, to make sure it now passes the password rather than a name. A test should log in and check what the fake server stored for the user, and it should also call join directly with an explicit password.